Opening a room's wheel or turntable game can fail or show no prize icons. They load their icons through Universal Image Loader, and nothing in the app sets it up at startup. The turntables should work and show their prize icons whenever a user opens them from a room.

Today the App's onCreate initialises LitePal, calls UserManager.initData() and initRouter(), then shows the global dialogs. It never initialises Universal Image Loader. The room turntables load their prize icons with ImageLoader.getInstance() in TurntableIconLoader. Universal Image Loader needs an init call with a configuration before its singleton can display images, so without one the wheels probably throw or stay blank. Now that the room tests open games from the game box as a user would, this path gets hit.

I'll initialise it once in App.onCreate with ImageLoaderConfiguration.createDefault(this), before showGlobalDialogs, and add a comment saying who depends on it. I'm not initialising it lazily inside the turntable code, because init is app-wide and a second init call is probably ignored, so one place is clearer. The default configuration is enough; nothing asks for custom caching. A test should open a wheel from a room's game box and check that it shows and plays without an uninitialised-loader failure.